Java code in the composition screen needs to start the list-size refresh as a launchable coroutine object built from the state, the position, the view model and a completion. Today it exists only as a Kotlin suspend function, which Java cannot construct or launch in that shape.

Right now `updateListSize` emits an `ItemRefreshEvent` using named arguments `blockId`, `smooth` and `force`, leaving `duration` and `animMode` unset. `blockId` is `max(position - 1, 0)`, so position 0 still maps to block 0. `smooth` is the item count, and `force` is the sticky `state.changed`. The Java callers expect a class they can construct with (state, position, model, completion) and hand to a launcher. A bare suspend function gives them nothing to construct. So I am adding a small wrapper that implements `suspend (CoroutineScope) -> Unit` and delegates to `updateListSize`. The sibling helpers get the same treatment, so the shape stays consistent. The `completion` argument is accepted only to match the Java call shape and is ignored.

I am also switching the event construction to five positional arguments. This matches the other scroll helpers, which probably means named arguments or defaults on `ItemRefreshEvent` are not reliable here. That requires filling `duration` and `animMode` explicitly with -1. I still need to check that -1 is the right value for `animMode`, since the scroll helpers pass `Int.MAX_VALUE` there. A test should pin down the clamping at position 0, that `smooth` equals the items size, and that a previously set `changed` is still forwarded as `force`.